The registration phone screen still pulls its dependencies through the old graph accessors, whose names match nothing they return: lazyCodec hands back the router, lazyScheduler the navigator, and so on. It should use the same injection entry point as the other screens now do. That keeps wiring consistent and readable.

Right now RegisterPhoneFragment.onCreate runs with(App.graph), calls the appGraph() extension from di, and pulls fragmentRouter, navigator, localeUtils and viewModelFactory from lazyCodec, lazyScheduler, lazyUserStore and lazyConfig. Those names don't describe what they return, which is the underlying problem. The sibling fragments and BaseActivity are being moved to App.appComponent with descriptively named providers. I'll do the same here: take appComponent off App and read permissionManagerProvider, navigatorProvider, localeUtilsProvider and viewModelFactoryProvider. After that the di.appGraph import is unused, so it goes.

The order stays the same. All four fields are set before ViewModelProvider builds RegisterEmailViewModel, because the factory has to exist first. I should check that each provider gives back the same type as the old accessor it replaces, mainly that permissionManagerProvider fits fragmentRouter's declared type. A quick run of the phone registration screen should confirm the view model still builds and codeSentEvent still fires.